The MainActivityTest class looks up the "spider" shared preferences in several places, each time by repeating RuntimeEnvironment.getApplication().getSharedPreferences("spider", 0). The helper start, the stock-on-left settings test and the timer/save test each write out this chain. The repetition makes the tests noisier and harder to read, and the preferences name can drift from one place to another. I want the test class to reach these preferences through a single shared handle so each test reads plainly. Test behaviour must not change.

Right now start(int millis, String save) builds a local SharedPreferences from RuntimeEnvironment.getApplication().getSharedPreferences("spider", 0) and then writes "saved_game" to it when save is non-null. settingsTapOnlyNudgesAndTheStockIsLeft repeats the whole chain to put "tap_to_move" and "stock_on_left". The timer test repeats it again to read back "saved_game" into a temporary string before checking the prefix. That is three copies of the same lookup, and the name and mode are spelled out each time.

I'll make prefs a final field on the test class, set from that same expression, and have all three places use it. A field is better than a small helper method here because the tests only ever touch this one preferences file, and a field keeps each call site as short as possible. The timer test can then check prefs.getString("saved_game", "") inline, with no temporary variable. One thing to confirm is that the field initialiser runs while the Robolectric application already exists. A per-test field is set when the test instance is constructed, and under the Robolectric runner that is probably after the environment is ready. I still need to check that.

Nothing outside the test class has to change. The existing assertions already cover what matters: the settings test still sees the stock on the left, and the save string still starts with "sp1,EASY,7,499,1," plus the elapsed time. If those pass unchanged, the refactor is good.